On a series' details screen, pressing down from the hero's buttons should show the season explorer with one tab per season ("Season 1", "Season 2"). The season tabs are not coming up properly today, so viewers cannot see or browse a series' seasons.

Right now SeasonAdapter's onCreateViewHolder creates a SeasonSelectorItemView and forces RecyclerView.LayoutParams on it, set to wrap content in both directions. The container hosting these tabs is probably a grid that gives each child its own layout params, so my pre-set RecyclerView-specific params likely get in its way. That would explain why the season tabs go missing. Since the grid already gives the tab wrap-content params, the simplest fix is to stop setting any params and just pass the bare view. I'll add a short comment saying so, so nobody puts them back later.

The related-content tiles have the same pattern. There the width comes from spec.width, so I can't just drop the params. I'll switch them to plain ViewGroup.LayoutParams instead, which the grid can convert. The details test should check that a series shows "Havnen" and "Play series". After one DPAD_DOWN, it should check that both "Season 1" and "Season 2" are on screen. TvSession also needs a fallback to the decor view's findFocus, because Activity.getCurrentFocus can miss a view that requested focus by itself.